When a live stream exists but has no name, the card's title correctly falls back to "NOVA Sports 1", but the subtitle is built from the missing name instead. The subtitle should always use the same name shown in the title, followed by the usual suffix.

In the composable, `name` is set from `stream.getName()`. It falls back to "NOVA Sports 1" when the stream is null or its name is null. The subtitle, though, calls `b2.g_2.h` with `stream.getName()` again whenever `stream != null`. So a non-null stream with a null name passes null into that helper. That probably produces something like "null" before the fixed suffix, or fails, while the title shows the fallback. The cause is that the subtitle reads the raw getter instead of the resolved value.

The smallest fix is to pass `name` to `b2.g_2.h`. That keeps the title and subtitle consistent and reuses the fallback already computed. I keep the `stream != null` branch as it is, so a null stream still gets its fixed text. I also update the comment to say the subtitle uses the shown name.

A test should cover a stream whose name is null. Its subtitle should be the fallback name plus the suffix. A named stream and a null stream should behave exactly as before.